The time-of-use electricity cost screen refers to its bar chart data, its data sets and its table adapter through short, unclear type names. It also calls methods whose meaning cannot be read from the code. This makes the fragment hard to follow and risky to change. It is also out of step with the sibling cost screens, which are moving to the charting library's and the quick-adapter library's own public types. The screen should use those named library types for its chart data and its record list. Behaviour must stay as it is today: clearing, drawing the four-colour bars, and refreshing the table.

Today the fragment keeps its list adapter in a field typed as `BaseAdapter2`. When the chart is cleared, it walks `chart.getData().i` with each element typed as `g4.a_2` and hides each one with `setVisible(false)`. When data arrives, it builds each series as `e_2<BarEntry>` from `new b_2(barEntryList, "")`, wraps the list in `new a_2(barDataSet)`, and on reload pushes new rows through `adapter.setData(records)`. None of these names says what the object is. The bar chart types are really the charting library's `BarData`, `BarDataSet` and `DataSet`, the elements of the data list are `IBarDataSet`, and the adapter base is `BaseQuickAdapter`. I want the fragment to state that directly.

I plan a type-level swap and nothing more. I will keep the split the code already has between declared and constructed type: the series is declared as `DataSet<BarEntry>` and built as `BarDataSet`. The loop variable becomes `IBarDataSet`, which is what `BarData` holds. The adapter field becomes `BaseQuickAdapter`, and the refresh call becomes `setNewData`, the method that base class offers for replacing the list. The other unclear members stay untouched for now, and they still need a separate look: the `i` and `j` fields, and the `V0`, `m`, `l`, `z` and `B` calls. Renaming them as well would widen this change and mix a naming cleanup with possible behaviour risk.

The null guards around clearing stay as they are, so a chart without data or without a data list is still skipped. The adapter is still created only when it is null, so `setNewData` only runs on later loads. I should confirm that `ElectricCostByTimeAdapter` really extends `BaseQuickAdapter`. I should also check that `setNewData` replaces the rows and notifies the view the way `setData` did, because a silent difference would show up as a table that never refreshes. Colour choice by `i % 4` does not change.

The same swap has to happen in the basic cost fragment. It has the identical clear loop, data set construction and adapter refresh. The month cost fragment and the energy unit activity need it as well, since their adapters and axes use the same kind of unclear types. A test should check three things. Clearing hides every data set without removing it. A load with an existing adapter shows the new records. Four series still get the first four bar colours.